Presenter call sites across the app downcast `mModel` to a contract model type before every request, e.g. `(ShareBetsContract$Model) shareBetsPresenter.mModel`. These casts are noise and a maintenance risk if the model types drift. They should read as direct typed calls with identical request behavior.

In the share-bets child click listener, the order-share request builds a map with `orderId` and `token`. It then calls `getGmaeShareOrder` on the presenter's `mModel` after an explicit cast to `ShareBetsContract$Model`, and subscribes a `ShareBetsObserver` through `RxUtils.applySchedulers`. The same pattern repeats in the setting-name, chat, activity-list, binding and unbind listeners. The cast is only needed if `mModel` is declared under a broader type, so the fix is for the presenters to expose a properly typed model. I probably need to check how each presenter's base class declares `mModel`, for example through a generic parameter.

Once `mModel` is typed, I drop the cast at each call site. I leave the map contents, scheduler wrapping and observer construction exactly as they are, and the early return stays in place. A test should confirm that `getGmaeShareOrder` still receives the same map and that `ShareBetsObserver` is still subscribed.